Undoing a pencil-mark toggle after the undo history has been saved and loaded can lose the digit 9 mark: the cell's earlier marks come back with 9 missing. Every mark from 1 to 9 should survive the round trip so undo restores the cell exactly.

In TogglePencilmarkAction the write path stores previousPencilmarks through BitSetCodec.writeBits with an nbits of 9. writeBits keeps only bits [0, nbits), so with 9 it keeps indices 0 to 8. The marks are indexed by digit, 1 to 9, and bit 0 is unused. Index 9, which is digit 9, is cut every time. The comment about a fixed count of 9 describes this, but it does not flag the loss.

I'll pass 10 so the range covers indices 0 to 9, and I'll reword the comment to say why. I could switch to writeBitSet, which uses bits.length(). An explicit bound ties the count to the digit layout, though, and doesn't depend on which bits happen to be set. readBits reads the length from the stream, so the read side needs no change, and records written earlier should still read, just without digit 9. This class also has to import Board from com.soltevik.engine.game, like the other undo actions. A test should toggle a cell whose earlier marks include 9, write the action and read it back, revert, and check that mark 9 is restored. A second case with mark 1 checks the low end.